The list adapters that extend SortedListAdapter declare their items inconsistently: some give no type argument, and others give Any, a raw ViewTypedItem, or a star-projected ViewTypedItem. The items and view types each adapter handles should be typed precisely, so that mismatches surface at compile time and not as runtime crashes.

RecentlyViewedProductAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder maps the int viewType back through the enum's values() by ordinal. The comment above it says only one view type exists, so any type other than ordinal 0 throws an index exception. Nothing ties the items in the list to RecentlyViewedProductViewType. SortedListAdapter now takes two parameters, the view-type enum and the item type. Every subclass has to state both, and here they are RecentlyViewedProductViewType and ViewTypedItem<RecentlyViewedProductViewType>. I considered loosening the base class with a star projection or with Any, but that keeps the looseness this work is meant to remove.

The same edit goes into every adapter that extends SortedListAdapter. Each one that does not already use ViewTypedItem also needs the ViewTypedItem import from app.ui.list2. The adapters whose enum lives in another package still need a look to confirm the enum is imported. Typing the adapter does not make the ordinal lookup in onCreateViewHolder safe for out-of-range ints, so that stays as it is. The key check is that the project compiles. A test could then confirm that an item of RecentlyViewedProductViewType still creates the expected holder.